The browser screens report analytics through an event tracker, EventTracker4, whose API is inconsistent. Some calls use trackEvent, some use track and some use trackSimpleEvent, each taking either three or five decoded strings. The record screen (RecordActivity) should log its events through the same single reporting entry point the rest of the browser now uses, so that tracking behaves uniformly and only one reporting API has to be maintained.

RecordActivity currently imports EventTracker4 and calls trackEvent in three places. The first is in initView right after the immersive bar is set. The other two are in the clear action: one when the current tab's fragment is a HistoryRecordFragment, before clearHistory runs, and one when it is a CollectionRecordFragment. Each call passes five StringDecoder.decode values. The same screen family is moving to EventReporter.logEventPairs. HomeFragment, SettingActivity, AboutUsActivity, WebPageClearDialog, CollectionRecordFragment and WebPageSettingDialog all call it with either three or five arguments, so it probably accepts a variable count of paired key/value strings. That means I can swap the import and the method name and keep the arguments exactly as they are. I don't need a wrapper around the old tracker, because that would keep two reporting paths alive.

The decoded strings stay untouched, and I am not reading or changing them. The branching on fragment type and the clearHistory call also stay as they are. I still need to check that EventTracker4 has no remaining callers elsewhere before it can go away. A test should confirm that opening the screen and clearing each tab still sends one event per action through EventReporter, with the same argument order as before.